The program list screen shows the wrong content. Its speaker section and its session section both match records on a "favorite" field, so speakers are not picked by whether they are confirmed, and bookmarked sessions do not appear as expected. The session list also gets narrowed further instead of just ordered. Users should see confirmed speakers, and all of their bookmarked sessions in a consistent order.

Right now `populateSpeakers` queries `Speaker2` with `equalTo("favorite", true)`, and `populatePrograms` queries `Session` the same way. It then passes the query to `repository.applyFilter`, which the comment itself says narrows the sessions before they are fetched. The speaker section should be driven by the `confirmed` flag, and the session section by `bookmarked`. The repository step should only order the sessions, so I call `repository.sortSessions(query)` and still submit `query.findAll()` to the adapter. I keep the existing pattern of `findAll().where()` and the `notifyDataSetChanged` call. The comment changes to say the repository orders the sessions rather than narrowing them. The speaker chain after `.where()` stays as it is.

`setupViews` also reads `(activity as BaseActivity).repo`. The search result fragment now reads `repository` for the same thing, so I use that accessor here too. Any remaining callers of `repo` probably still need a look. A test should pin down three things. Speakers with `confirmed` false stay out of the list. Every session with `bookmarked` true appears, with none dropped by the sort. Their order matches what `sortSessions` produces. An empty bookmark set should give an empty list without failing.